Several Robolectric test classes need to simulate a teacher's session being ended by a login on another device. Each one gets this from a different place. Some import it from another screen's test class, and some post raw HTTP login requests inline. Tests in one module should not depend on a different module's test class for shared setup. The test suite wants one common way to expire the session.

Right now the "log in elsewhere" step is scattered. This file statically imports logInElsewhere from HomeworkActivityTest. Other tests import it from ChangePwdActivityTest, NotificationActivityTest or PicUpDynameicNoficationActivityTest. PicUpDynameicNoficationActivityTest defines its own version: it records the old SESSION_ID from KindergartenApplication.UserLoginBean, calls logIn("13800000001", "123456"), and waits until the session id changes. EverydayManageBabyActivityTest and ClassRoomApplyListActivityTest instead open an HttpURLConnection to the login endpoint by hand. That copy of the code does not wait for the app's session to change, so it can drift from the others. I will move the helper onto StubbedAppRule, which already provides logIn, open, tapTab and waitUntil, so every test gets it from the shared rule.

In this file, only the static import changes: it moves from HomeworkActivityTest to StubbedAppRule. The call sites stay as they are. The other duplicate definitions in those test classes probably need to be removed or pointed at the shared helper, and I still need to check them. The existing stale-session tests already check that the screen finishes and goes to LoginActivity, so they should keep passing with the shared helper.